The resource manager always calls the Klout v2 API at one hard-coded base address. That address is repeated in every request it builds: score, topics, influence and the Twitter identity lookup. So there is no way to point these calls at a different endpoint, such as a local stub for testing or a proxy, without editing and rebuilding the code. The base address should be configurable at run time through a JVM system property, named `sixth.klout.url`. When the property is not set, behaviour should stay exactly as it is today.

Today `getKloutScore`, `getKloutTopicData` and `getKloutInfluenceData` each start their StringBuilder with the literal v2 base address followed by "/user.json/". Next comes the Klout identity, then the resource path and `API_KEY`. The identity lookup does the same with "/identity.json/twitter?screenName=". The base appears four times and cannot be changed at run time, so tests and alternate deployments must hit the real service.

I'll add one final field, `API_URL`, that reads the system property `sixth.klout.url`. Its default is the current v2 base without a trailing slash, and each call site appends its own path starting with a slash. A system property is the cheapest hook: no constructor changes, and existing callers keep working. Injecting the base through the constructor would be cleaner for tests, but callers probably build this class in other places, and I'd rather not touch them. Because the field is per-instance, it is read when the object is constructed. A test must therefore set the property before creating the manager.

One edge case: if someone sets the property with a trailing slash, the URL ends up with a double slash. I'll document that the value must have no trailing slash rather than normalise it. Other files may carry the same hard-coded base and need a look. A test should build URLs with the property unset and check they match today's strings exactly. With the property set, the same calls should use the custom base, and the identity path and query order should be unchanged.